In CarPollingFragment, the responses that come back from the API are held in variables named just `r`. This happens in processCars, in the onCarsReceived hook that subclasses override, and in the polling callback that switches on status and navigates. In the longer callback the single letter is hard to follow next to `polling`, `activity` and `response`, and it is easy to mix up which response type is meant. Please give these variables descriptive names that say what they hold. Behaviour must not change at all, so that the status handling stays easy to read and review.

Right now processCars pulls a CarsResponse out of the ApiResponse into `r`, builds a log string from `r.getCars().length`, and passes it to onCarsReceived, whose parameter is also `r`. In the polling callback, `r` holds a PollingResponse. From it I get `polling` via `getPolling()`, switch on `r.getStatus()`, build the unknown-status message from `r.getPolling().getStatus()`, and hand `r` to `resultCallback.onResponse`. That callback is long and already has `response`, `polling` and `activity` in scope, so a bare `r` makes the reader scroll back to see whether it is the CarsResponse or the PollingResponse. This is purely a readability problem.

I'll rename each one after its type: `carsResponse` in processCars and in the onCarsReceived parameter, and `pollingResponse` in the callback. I don't want something shorter like `cars` or `result`. `cars` would read like the array from `getCars()`, and `result` clashes with `getFirstResult()` and `handleRideResult`. Renaming the onCarsReceived parameter does not change its signature in Java. Subclasses that override it keep compiling with whatever names they use, though they might be worth aligning for consistency. The new names must not shadow anything in the enclosing scope. `pollingResponse` and `carsResponse` don't collide with `response`, `polling`, `activity` or `resultCallback`, but I still need to check the rest of the callback, below the switch, for any later use of `r`.

The calls, the order of operations, the `final` modifiers and the log, analytics and navigation messages all stay the same. The default branch still reads the status through `getPolling()` on the same object. No new test is needed. The existing polling and status-handling tests, if there are any, should pass unchanged, and a clean compile of the fragment and its subclasses confirms that nothing still refers to `r`.